The pages call AdWorker's members as oooooo0o, oOO0oO, oO00oO0o, ooOoo0o and oOo0oooo, but AdWorker only offers load, show, destroy, getParams and setAdListener, so those pages cannot build. AdWorker should answer to the names the pages already call, so every ad position loads and shows again.

AdWorker wraps a GDT NativeExpressBannerAd for one position. Today it exposes setAdListener, load, show, destroy and getParams. BaseInsertADHolder, AdWorkerFactory and AdWorkerTest use those readable names. The other pages use a different set of names: oooooo0o for load, oOO0oO for show, oO00oO0o for destroy, ooOoo0o for getParams and oOo0oooo for setAdListener. Why they chose those names is unclear, but they are what the callers expect. I could keep both sets, or rewrite every page to the readable names. Keeping both leaves two entry points for each action. Rewriting the pages touches many more files. So I rename AdWorker's members to the names the pages use and keep isReady as it is.

Every caller of the old names has to follow. That means the holder's listener setup, onAdLoaded showing the ad, load and destroyAd, plus the factory and the test. Behaviour does not change. load clears ready. show with no loaded ad reports onAdShowFailed. destroy clears the listener. The test should check two cases. A filled position, once loaded, is ready and showing it puts one child in its container. An empty position is not ready, and showing it fails. The listener should hear "loaded", "failed" and "showFailed", in that order.